The outgoing-tone picker adapter calls Utils helpers through a `Companion_2` accessor that does not match how the Kotlin Utils companion is reached from Java, so it probably doesn't build. The adapter should reach the same shared-preference name, media player and tones list through the correct companion accessor.

In TonesAdapterOutGoing, the constructor builds SessionManagement with `Utils.Companion_2.getSHARED_PREF()`. The click handler fetches a player and looks up `getTonesList()[position - 1]` through the same `Companion_2`. It is unclear what that name is meant to point to. Java normally reaches a Kotlin companion object's members as `Utils.Companion`, and SHARED_PREF lives in Utils' companion, so `Companion_2` probably doesn't resolve. TonesAdapter has the same problem, so both adapters need the same fix.

I could add `@JvmStatic` to the companion members so Java calls them directly, or use an unqualified static-style call the way TonesAdapter already does for `getMediaPlayer`. Either would mean more edits to the Kotlin side for no gain. Switching the three qualifiers to `Utils.Companion` is the smallest fix and keeps the behaviour the same: the stored `"outgoingMessage"` value is parsed in the constructor, and tapping a position above 0 saves it and plays the tone at index `position - 1`. A test should build the adapter against the shared prefs and check that a tap saves the position and plays the matching tone.